In the smart search screen, the platform filter popup keeps its selected row in a field called pageIndex. Its adapter is called informAdapter and its platform list informList. None of these names say what the fields hold, so reading the highlight and filter logic is harder than it should be. The street search screen has the same problem. Both screens should name this state plainly and consistently, with no change in behaviour.

SmartSearchActivity uses pageIndex, informAdapter and informList. The matching fields in StreetSearchActivity are pageSizeTar, fisbAdapter and listType. PlatformItemClickListener works with both activities. It writes the clicked position into the row field, calls notifyDataSetChanged, and sets filterPlatform from the "flag" entry at position - 1. Row 0 is the "all" entry and maps to an empty filter. PlatformFilterAdapter and PlatformFilterAdapter2 read the row field to choose between the selected and deselected backgrounds. The names suggest paging, which misleads anyone reading the filter code. I'll rename the fields to selectedPlatform, platformAdapter and platforms in both activities. Then the listener can treat the two screens symmetrically, and the comments can stop spelling out the field mapping. I could add accessors or a shared interface instead, but plain renames keep the change mechanical.

Every reader of the old fields has to move with the rename. That covers both activities, the listener, both adapters, and the PlatformViewHolder doc comment. The popup setup in onClick changes only in the names it uses. The Log.e tag string can stay as "informList", since it is only a label. A test should check behaviour only. Selecting row 0 must clear filterPlatform. Selecting row n must take the flag at index n - 1. The highlight must follow the selected row.